The generated view bindings across the app's parts call into several different helper sets to do the same few jobs: attaching click listeners, toggling visibility and loading images. One screen uses `BindingAdapters.bindClick`/`bindVisible`/`bindImage`. Others use `setOnClick`, `bindOnClick`, `bindVisibility` or `bindChecked` from another package, and load images through separate image-loader classes. This makes the bindings hard to follow and easy to break when one helper changes.

All bindings should use one shared set of adapters with one name per job. Click, visibility and image behaviour should stay the same on every screen.

The mine screen binding currently imports `adapter.BindingAdapters`. On full invalidation (bit 0x10) it calls `bindVisible` for three views driven by `ConfigUtil.shouldShow()` and `bindClick` for the open-VIP button. Under 0x18 it attaches the page's click listeners to five rows. Under 0x15 it loads the avatar with `bindImage`, falling back to the `mine_avatar` drawable, and toggles visibility from the user status. Other bindings do the same work under different names. The lamp setting and preview signature bindings use `BindingAdapterUtils.setOnClick`. The item bindings reach into a `bindingadapter` package for `bindOnClick`, `bindVisibility` and `bindChecked`, and into `imageloader` for `loadImage`. Nothing is broken on this screen by itself. The problem is that there are several parallel helper sets for three operations.

I will introduce one Kotlin object, `adapter.BindingAdapterUtils`, exposing `bindClick`, `bindVisible` and `loadImage`. Each function is marked `@JvmStatic` so the Java bindings can call it as a plain static, and `loadImage` is also `@JvmOverloads` so callers can pass just a view and a source. In this file that means swapping the import and calling `BindingAdapterUtils.bindVisible`, `bindClick` and `loadImage`, with `loadImage` replacing `bindImage`. The argument lists stay as they are. I am choosing one name per operation rather than keeping `BindingAdapters` alongside the others. Keeping it would just add a fourth variant. The name `bindClick` already appears in both the mine binding and the item bindings, so it is the natural survivor over `setOnClick` and `bindOnClick`.

The edge cases sit in the nullable arguments. `bindVisible` takes three nullable Booleans. A `gone` value of true wins, then an `invisible` value of true, then a `visible` value of false maps to GONE. Anything else, including all nulls, shows the view. Every call here passes null for the last two, so only the first flag matters: false hides the view with GONE and true or null shows it. I need to confirm that the old `bindVisible` treated null the same way. `bindClick` with a null listener clears it, which matters when the page is unset. `loadImage` hands the placeholder and error drawables straight to Glide. Here error is null, so a failed avatar load keeps whatever Glide does with a null error drawable. That needs a quick check against the old `bindImage` fallback.

Everything else that calls the old helpers has to move too. That covers the lamp setting and preview signature bindings, the work item bindings, and probably more generated classes across the parts. In the mine-work item, the old `bindChecked` call becomes `bindVisible`. I should check that the two behaved the same for that checked flag, because otherwise the checkbox icon's visibility semantics shift. The layout XML attribute mappings that produce these calls still need a look, so the generated code and the adapters agree. After that, the old `BindingAdapters` class and the `bindingadapter`/`imageloader` helpers can probably be deleted once no callers remain.

A test should pin the visibility precedence: gone over invisible over visible-false, with all-null leaving the view visible. It should also check that `bindClick` with null removes an existing listener. For `loadImage`, a check that the placeholder is applied when the source is null would cover the avatar case where there is no user.